The sound player ignores what callers ask of it. Starting playback always plays the first loaded sound exactly once, no matter which player index or loop count is passed. A vibrate call always buzzes for a fixed 200 ms whatever duration is requested. Sounds and vibration should follow the requested player, loop count and duration, so that game audio and haptic feedback come out as intended.

Right now startPlayback checks whether pl[0] is null, sets loops to 1 and sets pd to pl[0]. Both of its parameters are ignored. The fix is to use playerIndex for both the null check and the choice of pd, and to store loopCount in loops. The early return then means "that particular player failed to load", so I'm updating the comment to match. I'm not adding a range check on playerIndex: an out-of-range index would now throw, where before it was silently ignored. Callers probably already pass valid indices, but that deserves a look. The MODE_LOOP stop and the direct-mode start path stay as they are. vibrate2 has the same problem: it takes timeout but passes 200 to vibrate. I'll pass timeout through and fix its comment.

Tests should check three things. Playback with index 1 should pick pl[1] even when pl[0] is null. The requested loop count should be what gets stored in loops. vibrate2(500) should request 500 ms, and it should still do nothing when vibration is disabled or midlet is null.